The redirect-handling code in the download tasks uses an unclear local variable name mixing non-ASCII characters, and another odd name, for the redirect target and the resolved URL. These hinder reading, searching, and tooling. The names should be plain, descriptive identifiers, with no change in behavior.

In StringDownloadTask's redirect branch, the Location value from conn_result.getLocation() is held in a local whose name contains non-ASCII characters. The resolved target is held in unpuucd_url, a name whose meaning is unclear. The logic itself is fine. A null location calls release() and breaks out. Otherwise, while attempt is below maxRedirects, the code resolves the location against request.getUrl() through UrlUtils.resolve, sets the new URL, resets the method to 0, increments attempt and continues. I rename the two locals to redirectUrl and resolvedUrl and leave every statement and condition as it is.

The same pair of names appears in CachingDownloadTask's redirect handling, so I rename them there too for consistency. There the counter is redirects and a null location also sets TSTATE_REJECT. Since these are only local renames, nothing outside the methods depends on them. Existing redirect tests should pass unchanged: a null Location ends the loop, and redirects are followed only while the counter is below maxRedirects.